The tap listeners in the pre-select goods screen's filter popup are hard to read. In the listener for the 云店 grid, the captured adapter is held in val$yunshopAdapter. The enclosing binder is held in this$1, and the fragment is reached through this$1.this$0. The tapped index is a bare n. Every line of the toggle logic turns into a chain of these names, so it takes effort to see which fragment field is being read or cleared. I want these fields and the parameter to have plain, descriptive names, with behaviour left exactly as it is. The sibling listeners and the enclosing binder should get the same treatment.

Today the 云店 listener's onItemChildClick does a single-select toggle. It compares the fragment's mTempYunshopId with the getIdyun of screenYunshopList at the tapped index. If they match, it blanks mTempYunshopId and mTempYunshopName. If not, it copies in the tapped entry's id and name. Either way it then passes mTempYunshopId to setSeletId on the captured adapter. All of this works, but it runs through this.this$1.this$0 and a parameter called n. The comment in the method also says "n must index", so the name leaks into the prose as well.

I'll rename the fields to yunshopAdapter and outer, and the parameter to position, and update the comment to match. The one dependency is that the enclosing PreSelectGoods2CardFragment$14 must expose its fragment under a readable name. So its this$0 field becomes fragment, and this listener reaches fields through outer.fragment. That rename has to land in that class at the same time, or this file stops compiling. The 关注, 品牌 and 标签 listeners are $14$2, $14$4 and $14$5, and they use the same pattern. Each should move to outer, fragment, position and its own adapter name in the same pass, so the family stays consistent. I could instead change only the parameter name and leave the fields alone. But the this$1.this$0 chains are the real noise, so I'm renaming both.

Nothing about the logic changes. The equals call still runs on mTempYunshopId, so that field still must not be null, and the comment keeps saying so. Index bounds against screenYunshopList are still the caller's concern. A clear still sends "" to the adapter. Any other code that touches this$0 on the $14 binder needs a look, because it has to follow the rename. For tests, the useful checks are behavioural. Tapping an unselected 云店 sets both the id and the name and passes that id to setSeletId. Tapping it again resets both to "" and passes "". Tapping a different entry replaces the pick.